The cached request classes' response-parsing code carries needless noise. Header lookups are cast to String even though the header map already yields strings, and the decoded body is copied into a fresh String before being returned. The code should read cleanly and behave exactly as it does now.

In CachedArticleRequest's parse method, the Date and Last-Modified values from response.headers are cast to String before the null check and parseDateAsEpoch. The body is decoded with the charset from parseCharset and then wrapped in new String(jsonString) before going to Response.success. Both are redundant. The headers map is probably already typed as Map<String, String> in the Volley version this project uses; the cast being dropped elsewhere suggests so, but I still need to confirm it compiles. Copying a Java String makes a new object with the same contents, so returning jsonString directly gives callers the same value and skips an allocation.

CachedStringRequest has the same two redundancies, so I'll clean both classes the same way to keep them matching. Nothing else should change. The cache entry fields stay as they are, the Date and Last-Modified fields are still set only when those headers are present, and the UnsupportedEncodingException path still returns a ParseError. A test should check that the parsed string, serverDate and lastModified are unchanged whether each header is present or absent.